The keyframe track used by our text-animation views has several method names for the same job. Depending on the view, a segment is added with `addSegment`, `addBezierSegment` or `addInterpolated`, and a comment in one view mentions yet another name, `addEased`. Only the type of easing passed in differs. Reading a value is `getValue`, which doesn't say it takes a frame.

I want one way to add a keyframe segment, whatever easing it uses, and a read method named for sampling at a frame. Every view should use them. Writing or reviewing a new animation should not mean remembering which spelling a given view happens to use.

In this view's constructor, each track is built from pairs of frames and values. The fade and the six yellow, white and blue stripe segments go through `addBezierSegment` with one shared `BezierEasing(0.33f, 0f, 0f, 1f, false)`. The bar counts, fan angles and the three text tracks go through `addSegment`, each with a per-segment interpolator built from `this` and an index. In `onDraw`, every track is read with `getValue(currentFrame)`. In other views the same operation appears as `addInterpolated` in `NameCardView`, whose comment also talks about `addEased` calls. `QuoteView` shows that the tracks are `KeyframeTrack` instances.

The trouble is naming, not behaviour. There is one concept, a keyframe segment from a start frame to an end frame, going from a start value to an end value under some easing, and it carries three or four names. They differ only by the easing argument's type or by history. That makes views hard to read side by side. Here the stripe tracks and bar tracks look like different kinds of thing when they are not.

I'll expose a single `addKeyframe` taking the same five arguments and rename the reader to `valueAt`. Then I'll move every view over in the same pass rather than leaving the old names as deprecated aliases. Aliases would keep the very inconsistency this is meant to remove, and a half-migrated codebase reads worse than either state.

Where a Bezier-eased segment and an interpolator-driven segment need different internal handling, overloading on the easing parameter type is probably the natural way to keep one name. I still need to check how `BezierEasing` relates to the other interpolator classes. If it also implements the general interpolator type, the call with `bezierEasing` could resolve to the general overload and silently change how the fade and stripes are eased. In that case the track should treat both uniformly, or the Bezier overload must be the more specific one.

The call sites themselves keep their arguments and order exactly, so the animation should be unchanged. That covers:
- the bar tracks sharing `barFrames[0]` but ending at `barFrames[1]`, `[2]` and `[3]`;
- stripe A, B and C each taking two segments, intro values at indices 0–1 and outro values at 2–3;
- the shared easing instance, which is fine only as long as it holds no per-segment state.

The reads in `onDraw` also keep their surrounding arithmetic. The `(int) … + 1` clamp with `Math.min(4, …)` for bar counts, the height and width scaling, and the spacing derived from `alpha` are all unchanged.

Beyond this file, `SocialHandleView2`, `QuoteView`, `NameCardView` and the other views using the track need the same renames. The `NameCardView` comment should name the new method instead of the stale `addEased`. Any remaining caller of the old names will show up as a compile error once the track drops them, which is a useful check that nothing is missed.

A test should pin `valueAt` to what `getValue` returned: before the first segment, exactly at segment start and end frames, inside a segment, in the gap between two segments such as stripe A's intro and outro, and after the last. It should also confirm that a segment added with a `BezierEasing` still produces Bezier-eased values rather than falling through to another path.